The viewer holds its own copy of the application frame. That copy can drift from the frame the global configuration tracks, so parameter lookup may consult a stale or wrong frame. Parameter lookup should follow the frame the configuration knows about, with no duplicate state.

Right now PvViewer stores the frame passed to its constructor in m_frame. getParameter checks whether that field is a PsMainFrame and, if so, asks it for the parameter; otherwise it falls back to the applet. The constructor already hands the same frame to PsConfig.init, so the viewer keeps a second reference alongside the configuration's. If the configuration's frame is ever replaced or set differently, the viewer's copy won't follow. Asking PsConfig.getFrame() instead gives one source of truth. I'm assuming getFrame returns what init stored, which I still need to check.

Once getParameter stops using m_frame, nothing else in this class seems to read it, so I'll drop the field and keep m_control. I should search the project for any other access to m_frame on the viewer. When the configured frame is not a PsMainFrame, lookup still falls back to m_applet.getParameter, as it does today. A test should check that a PsMainFrame registered with PsConfig answers getParameter, and that the applet answers otherwise.